Several test files each carry their own copy of the same pager and touch helpers. One finds the page a ViewPager is showing, one lets a pager scroll until it rests, and one delivers a tap to the middle of a view through its window. PostsJobsTest, AppStartTest and JobUi all repeat this logic, so a fix to one copy can drift from the others. The goal is one shared definition that every test uses, with each test behaving exactly as before.

In PostsJobsTest, a private `shown(ViewPager)` loops over the pager's children and returns the first one that `Launch.isCurrentPage` accepts, or the pager itself if none matches. `onScreen` uses it to find the row, check for radio circles and take the screenshot. AppStartTest has the same loop inline, except it keeps the last match and would pass null to `touch` if none matched. It also has its own 45-frame loop of 16 ms idling plus `computeScroll`, and its own ACTION_DOWN/ACTION_UP dispatch at the view's centre. JobUi has identical copies of the touch dispatch and of a private `settle`. The need is to remove this duplication. `Launch` already hosts `isCurrentPage` and `usable`, so it is the natural home for `currentPage`, `settle` and `touchMiddle`.

I am not lifting PostsJobsTest's `shown` into a shared base class or into JobUi. Other test classes such as AppStartTest need it too, and `Launch` is already the shared test helper they all use. In `onScreen` I call `currentPage` each time instead of caching it, because the pager may swap its current child between checks. One edge case is a pager with no current page. The shared version returns the pager, as `shown` did, rather than AppStartTest's null, which is the safer fallback. Existing tests already pin down the behaviour: AppStartTest still steps through three guide pages to FastLoginActivity, and PostsJobsTest still finds the right row on page 2.